The banner ad in the level screen can take more room than a standard banner and push the level controls, such as the skip button, off the bottom of the screen. The banner should stay at the usual 50dp height and leave the whole level visible and usable.

Right now the level activity only guarantees that an AdView is the first child of the banner container, and that is all the existing test checks. Nothing pins the banner's size or checks where it leaves the rest of the layout. So the banner can probably grow or be laid out so that it pushes controls like btn_skip below the visible window. The fix probably belongs in the layout and ad setup, not here. I still need to look at how the container and the AdView size are set up so the banner is a fixed standard 50dp strip and the level content takes the remaining space above it.

The test has to check the real outcome. After setting up AreekaActivity and idling the main looper so layout is done, the banner should still be an AdView. Its height should equal 50dp converted with the display density and rounded. The skip button's bottom edge, measured from getLocationInWindow plus its height, should not pass the decor view's height. I am renaming the test so it says it covers both things.